The student profile screen sometimes shows the literal word "null" instead of "N/A". This happens in the roll number, GR number and class/division fields whenever the server has no value for them, so users see text like "Roll No.: null". Those fields should show the same N/A placeholder used for empty values.

Separately, the profile screen can crash when the user leaves it before the profile request finishes, because the response handler still updates the screen. A response that arrives after the user has left should be ignored quietly.

Today the profile fragment decides whether to show a field or "N/A" by comparing it against "" and " " only. That applies to the `roll_no` and `gr_no` values read from `sharedPreferences`, and to `class_name`, `division_name`, `rollNo` and `grNumber` in the later binding code. When the backend sends no value, the string that reaches these checks is probably the four-character text "null", most likely because a JSON null was turned into a string somewhere upstream. That passes both checks, so the UI shows "Roll No.: null", "Gr No.: null" or "Class: null - …".

I'm fixing this where the values are displayed. Each existing blank check also gets a comparison against "null". I could instead clean the values where they are written to preferences or parsed from the response. But that code lives elsewhere, other screens may read the same keys, and the display checks are already where the N/A rule sits. Keeping the rule in one place per field is the smallest change that is sure to cover both the cached path and the freshly loaded path. The match is exact and case-sensitive, so a value like "NULL" would still be shown as is. For the class line, "null" in either `class_name` or `division_name` collapses the whole line to "N/A", the same way the blank checks already do. The existing comment about a stored null and `!!` concerns a real null, not the "null" string, so this change doesn't touch that path.

The second problem is lifecycle. Both `onResponse` callbacks for `TeacherStudentProfile` go straight to `progressBar!!` and the view fields. If the fragment has been detached by then, that touches views or context that no longer exist. An early `if (!isAdded) return` at the top of each callback is the simplest guard. It skips the whole handler, including the log line, which is fine because nothing there matters once the screen is gone. The dashboard fragment needs similar attention, and I'm handling it alongside this. Any other callbacks in this fragment, such as `onFailure` handlers, still need a look for the same pattern.

Tests should check three things. Each of the three fields renders its N/A text when its value is "null", as well as when it is "" or " ". A real value still renders with its prefix. A profile response delivered after the fragment is removed returns without touching `progressBar` and without throwing.